When the header/footer adapter is given more than one footer, every footer position shows the first footer view instead of its own. Each footer should appear in its own slot, in order, after the items. This matters so that lists with several footers display correctly.

Right now getItemViewType returns -3 for every footer position. onCreateViewHolder maps -3 to a holder built from footerViews.get(0), and a comment says only the first footer view is ever used. So all footer slots share one view type, and RecyclerView may recycle one holder across them. The second footer never gets its own view. A single constant type cannot name which footer it is, so the type has to carry that. Headers already do this: they encode their key as -16384 minus the key. For footers I encode the index as -1024 minus the index, worked out from the footer count and the distance from the end of getItemCount. In onCreateViewHolder I look the view up with valueAt rather than get, because the value is an index and not a key.

The footer range sits above the header range, so the check for -16384 and below has to run first, and it already does. -5 for the first header is above -1024, so it does not clash. A large footer index could in principle meet a header value, and because the -16384 check runs first it would take it as a header. A test should give the adapter two footers and two items with no headers, then assert that the list shows the items followed by "footer 0" and "footer 1". That test would fail today.